The C-index comes out wrong when some objects are unassigned (membership -1). Those objects join no pair, yet the distance ranking still treats them as present, which skews the smallest and largest bounds. The index should rank only pairs of assigned objects.

CIndex fills the vector d with pairwise distances, skipping pairs that involve an unassigned object, and pos counts how many entries were actually written. It then sorts all of d and sums the intraPairs smallest values from the front and the intraPairs largest from the back. d is probably sized for every pair, so the unwritten slots stay at zero. With unassigned objects present, those zeros sort to the front and pull sumMin down. totalPairs also probably counts every pair rather than only the written ones, so the indexing from the back may be off as well.

My fix is to sort only the first pos entries, by copying them into a new DenseVector, and to set totalPairs to pos. Filtering the zeros out after sorting would not work, because a real distance can also be zero. When every object is assigned, pos equals the full pair count, so the result should not change. The test uses four objects with object 3 unassigned. The assigned pairs have distances 1, 9 and 10, and the within-cluster pair is 9, so the index should be (9−1)/(10−1) = 8/9.